In the pre-consultation cancellation reason list, scrolling or refreshing makes the rows misbehave. The "other reason" text box reacts to stale rows, and tapping one checkbox can wipe or flip the choices of other rows. Each row should track only its own reason and text.

In the bind method, the EditText on the last row gets a new ReasonTextWatcher on every bind, and nothing ever removes it. Recycled views therefore pile up watchers that point at old items and holders. The CheckBox has a similar fault. Setting isChecked while a listener from an earlier bind is still attached fires that listener, which clears every item's check and writes to data through a tag that may be stale. Also, the listener clears all items even when a box is being unchecked. That is not harmless: it can wipe the choices of other rows. I will store the watcher in the EditText's tag so I can remove it on rebind, and clear the tag when the row does not need one. For the checkbox, I will detach the listener before setting its state, and only reset the other items when p1 is true.

The EditText tag seems free to use. Some other code might read it, which needs a look. Tests should bind a recycled last-row view twice and check that one edit updates only the current item. They should also check that rebinding a checked row does not change data.